The "我发起的会议通知" list (meetings I started) is only half working. Its header "add" button has no label and opens the meeting-room creation screen, not the new-meeting form. Organisers also have no way to act on a meeting they already sent: they cannot see who is invited, change the details or call the meeting off. Please make the header button read as "add" and open the new-meeting form. A long press on a meeting should offer viewing attendees, editing the meeting and cancelling it. After an edit or a cancellation the list should refresh, and so should the user's DingDing schedule after a cancellation.

Right now `MeetingListActivity` finds the header `right_txt` view but never sets its text. Its click handler starts `NewMeetingRoomActivity` with request code 103, and that code is what `onActivityResult` matches to reload the list. So the button looks empty and opens the wrong screen; the intended target is `NewMeetingActivity` in this same package. The list view gets an empty view and an initial `queryNewsList(true)`, but it offers no per-item actions. That is the real gap: this screen is now reached as the "发布管理" entry from the manager screen, so the organiser needs to manage what they published here.

For the per-item actions I'm using a context menu registered on `mListView`, not a long-click listener that opens a custom dialog. `MeetingManagerActivity` already calls `registerForContextMenu` on its list. The approval fragment gets the same treatment for approve and reject. Keeping all three the same keeps the interaction consistent, and it means the item position comes from `AdapterContextMenuInfo` for free. The menu has three entries: id 1 for attendees, id 2 for editing and id 3 for cancelling.

The position needs care. The list has a header row in slot 0, as the existing item-click code assumes, so the bean is `items1.get(position - 1)`. A long press on the header row itself would give -1, so I need to check whether the list can raise a context menu for its header or footer views before I rely on this. Anything other than ids 1 and 2 falls through to cancel. With only three entries that is fine, but it is worth keeping in mind if more entries are added later.

Attendees go through `MeetingJoinDeatilActivity.skipToMeetingJoinDetail(mContext, bean)`. Editing starts `UpdateMeetingActivity` with the bean as the "data" extra, using request code 103 again so the list reloads on return through the same path as creation. For that to be useful, `UpdateMeetingActivity.initViewData` has to actually fill the form. It should load the title, the begin date, the content and the address. It should also seed `accept_member_ids_string` from `getUser_ids()`, so that an edit which doesn't touch the attendees keeps them. The attendee names shown also come from the bean, so `MeetingBean` needs a `user_names` field with a getter. I still need to confirm the server returns that field in the list payload.

Cancelling posts to `ServerUrl.URL_CANCELMEETING` with the meeting's `int_id` and the current user id from `SharedPreferencesManager`. A waiting dialog shows while the request runs. On the response it hides the dialog, toasts the server's description, calls `DingDingService.getAllSchedule()` so the cancelled meeting leaves the synced schedule, and reloads the list. Failures go to the shared `mErrorListener`. I should check that it dismisses the waiting dialog, otherwise a failed cancel would leave the spinner up. Separately, `MeetingManagerActivity` gets its two title buttons wired: one to approval management through `MeetingFragmentActivity`, and one to this list.

To test it, I'd long-press the Nth row and check that the bean used is entry N-1 of `items1`. Choosing edit should open a pre-filled form with the existing attendees kept. Cancelling should send `int_id` and `user_id`, and the list should reload afterwards. The header button should show the add label and open the new-meeting form, and the list should reload after a meeting is created.